Collapsing the friends or favorites section in the friend list is inconsistent. After the list rebuilds, the section header's arrow no longer shows whether the section is folded. The header should show the right up/down arrow and keep showing the friend count when its section is folded.

When the list is rebuilt, the fragment creates fresh UserInfo header objects for the MY_FAVORITE_HEADER and MY_FRIEND_HEADER rows. It sets only their item type. The fragment already keeps favoritesExpanded and friendsExpanded, and those decide whether favoriteItems and friendItems are shown. The header objects themselves carry no expansion state, though. Whatever the adapter reads from a header to choose the arrow probably falls back to a default, so a folded section can still show the "open" arrow.

The simplest fix is to copy the fragment's flags onto each new header with setExpanded when it is built. The alternative is to make the adapter query the fragment's flags. That would couple the adapter to the fragment, while the UserInfo item already has a place for this state. I still need to check that the adapter's header binding reads isExpanded and sets the count from the full friend list, not from the visible rows. A test should create three friends and check the header's count of "3" and the btn_list_up_r arrow. It should then click the header and check that no friends are listed, the count stays "3", and the arrow switches to btn_list_down_r.